The list adapter keeps its image loader in a field with a cramped, hard-to-read abbreviation. This is part of a wider naming cleanup across the app. The field should have a clear, descriptive name that matches the class it holds. Behaviour should not change at all.

In NewAdapter the ImageLoader is stored in a package-private field named imgldr. The constructor creates it with the context and calls clearCache on it. That happens once per adapter, so each refresh that builds a new adapter clears the cache. getView then calls DisplayImage with the item's thumbnail path and the thunbNail ImageView. The only problem is readability. The abbreviation is awkward and out of step with the other renames in this cleanup, such as dbHelper and GetBookmarkListTask. I'll rename the field to imageLoader, after its type, and update its three uses.

This is a pure rename, so the construction order, the cache clearing and the display call all stay exactly as they are. The field has no access modifier, so other classes in the same package could in principle read imgldr. I still need to search the package for any outside references before renaming. Odd names like thunbNail and DisplayImage are left alone to keep the scope tight. No new test is needed. The build compiling and thumbnails still showing is enough.